The phone-number and SMS-code callbacks in the auth UI use a custom function interface, U6.c_2, with an `e` method, not ordinary Kotlin function types. Callers have to wrap every lambda to fit it. These callbacks should take and invoke plain Kotlin function values so they are easier to call and maintain.

Today HandleEvents wraps its onEvent lambda in a `U6.c_2 { ... }` SAM conversion before handing it to PhoneResultCallback with kind 3. That callback reads the SMS activity result, builds an AuthenticationCode, and calls `e` on the callback. PhoneNumberRetriever, PermissionLabelMapper and PhoneResultCallback all implement that same interface. The name is unclear, and it duplicates what kotlin.jvm.functions.Function1 already provides. I am moving these classes onto Function1 and renaming `e` to `invoke`. Then a plain Kotlin lambda passes straight through with no wrapper. I am not adding an adapter around U6.c_2, because that would keep two parallel function types.

Every call site has to move together: this file, PhoneNumberField, ServiceButtons, and the internal casts inside PhoneNumberRetriever. Any remaining users of U6.c_2 still need a look. Kind 4 of PhoneResultCallback still tolerates a null callback. A test should confirm that a kind-3 result still reaches onEvent as an AuthenticationCode.